The reactive operator base class and its subclasses in this package are typed against short, opaque package-qualified names (f8.b0, f8.g0, q8.g and similar) rather than the standard RxJava 2 types. That makes them hard to read and hard to use with ordinary RxJava code. They should extend and accept the real io.reactivex Observable, ObservableSource and HasUpstreamObservableSource types.

Today AbstractSourceObservable extends com.eldetec.game.proguard.f8.b0<U> and implements com.eldetec.game.proguard.q8.g<T>. It stores an f8.g0<T> in the final upstreamSource field, takes one in its constructor, and returns it from the final source() method. The names are unclear, and subclasses inherit the same opacity: CountObservable and FlatMapSingleObservable override C5 and call upstreamSource.a(...). I want the base to extend io.reactivex.Observable<U> and implement HasUpstreamObservableSource<T>, with the field, constructor and source() typed as ObservableSource<T>. The behaviour stays the same: the source is set once and source() stays final.

This change has to land together with the subclasses. Once the base extends io.reactivex.Observable, they have to override subscribeActual(Observer) and call subscribe on the upstream. Their observers move to Observer and Disposable, with DisposableHelper, CompositeDisposable, AtomicThrowable and SpscLinkedArrayQueue. TimerObservable moves to io.reactivex as well, and it now uses scheduleDirect and EmptyDisposable. A test should check that source() returns the exact instance passed in, and that subscribing a CountObservable delivers the element count.